The order details screen crashes when it is opened without any extras, and so does tapping "send new message" on it. Opened that way, it should show an unsynced order, and the menu should still open the message log. Launching the screen directly shouldn't take down the app.

In onCreate, `arguments` is probably taken from the intent's extras, so it is null when the activity starts with no extras. The code passes it to setArguments on the details and dispatch fragments. It then calls arguments.putBoolean("menu", false) unconditionally. That is a null dereference, even though the code just after it already checks `arguments != null`. The menu_send_new_message branch does the same with putBoolean("menu", true). The fix is to guard both puts with a null check. That matches the existing check and leaves the rest of the flow alone. Creating an empty Bundle instead would change what the fragments see and probably the "Order Not Synced" title path, so I am not doing that.

A test should build the activity with no extras and assert the title "Order Not Synced". It should then click menu_send_new_message and assert that the selected navigation index is 2. A similar null default on the confirm screen's productArray preference is being fixed alongside this.